The supply grid adapter talks to the image loading library through opaque names: a singleton fetched with `g_2.a()`, an options type `d_2`, and a builder `f_2` whose methods are all single letters (`a`, `b`, `c`). From the code alone, nobody can tell which call turns on caching, sets the scale type, or picks which placeholder. The adapter should use the library's readable, documented API, so the code can be understood and safely changed. Image behaviour in the grid must stay exactly as it is today.

Right now `GridSupplyAdapter` keeps an image loader from `g_2.a()` and builds a `d_2` options object once in its constructor. The builder chain enables two boolean flags, sets `EXACTLY` scaling, uses `Bitmap.Config.RGB_565`, and passes a displayer built with 300. It then passes the same `no_picture_zanwu` drawable to three overloaded calls, `.c`, `.b` and `.a`. In `getView`, it calls `imageLoader.a(...)` with the `img.example` prefix plus `getBrand()`, the image view, the options and a new `GridImageListener`. Why the names are unclear is beside the point. They hide intent, and an overloaded `.a` means both "memory cache", "scale type", "bitmap config", "displayer", "placeholder" and "build".

The fix I want is to name the library's real types: `ImageLoader.getInstance()`, `DisplayImageOptions`, and its `Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `displayer(RoundedBitmapDisplayer(300))`, the three `showImage…` setters, `build()`, and `displayImage` at the call site. I could add a local wrapper that keeps the short names and adds comments, but that only adds another layer of indirection. Going straight to the library's own vocabulary is what makes the code readable. I keep the fully qualified names for the scale type and displayer, as the code already does, rather than adding more imports.

The main risk is mapping each single-letter call to the right setter. In this file, `.c`, `.b` and `.a` with the drawable become on-fail, empty-URI and on-loading. Because the same drawable goes to all three, a swapped mapping would not change behaviour here, but I still want it consistent with the other callers. The URL building, the listener and the visibility logic stay as they are. The other adapters, activities and fragments that use the same loader need the identical update. That includes the fragment's `b()`, `c()` and `d(Bundle)`, which become `getActivity()`, `getResources()` and `onActivityCreated`. Whether the library is properly on the build path still needs a look.

A test should check that the options object has memory and disk caching on, `EXACTLY` scaling, `RGB_565`, and a rounded displayer with 300. It should also check that all three placeholders resolve to `no_picture_zanwu`, and that `getView` asks the loader to display the prefix plus `getBrand()` into the row's image view.